The inventory detail screen no longer matches the reworked base framework. It still registers its title-bar listener and reads the command 2010 answer through the old method names, so it falls out of step with the other screens. It should use the current title-bar and response accessors so it keeps building and shows the committed sheet lines.

Right now HaveInventoryDetailActivity wires the title bar with setTitleClickListener(this). In onResponse it takes the 2010 tag and casts response.getResult() to HaveInventoryDetailResolver. The title bar and response types are being reworked across the project, and the sibling CreateInventoryListActivity now reads its 2009 answer through response.getData(). So this screen should read its resolver the same way, and the title-bar hookup should move to the renamed listener setter. I'll use setListener(this) here. I still need to check that the title bar type this activity uses really exposes that name and that it takes this activity as the callback.

I'm not changing the rest of the flow. The null-resolver branch still sets the no-data message to R.string.no_datas, and noDataLayout keeps its click listener. A test should confirm two things. First, a 2010 response carrying a HaveInventoryDetailResolver reaches the resolver and is not treated as empty. Second, a null payload still shows the no-data layout and does not crash.